The app has no central record of which activities are currently open. That makes it hard to act on all of them at once, for example closing every screen on logout or jumping back to one screen. Every activity, whether built on the Java base or the Kotlin base, should be tracked automatically from creation until it is destroyed.

Today BaseActivity's onCreate sets mContext, configures the status bar appearance and registers for EventBus when enabled. Its onDestroy unregisters from EventBus and dismisses the loading dialog before calling super. Nothing keeps a list of live activities. Other code that needs to finish or inspect open screens has nowhere to look, so it probably relies on ad-hoc intents or flags. The base classes are the one place every screen passes through. I'll register the activity with the ActivityManager singleton (in the stockvip utils package) right after mContext is set, and unregister it in onDestroy just before super.onDestroy().

BaseKtActivity needs the same two calls, or Kotlin screens would be missing from the record. Unregistering in onDestroy, not onStop or onPause, means backgrounded activities stay listed while they are alive. I have to make sure removal always happens, or a destroyed activity would stay referenced and leak. A test should check that creating an activity adds it and destroying it removes it. It should also check that recreation after a configuration change leaves exactly one entry, not a stale one.